Screen registration in h_2 refers to the compose navigator and its destination through the unclear short name b8.a_2, while the code that creates the navigator must agree with it. Registration should use the proper ComposeNavigator type so that screens resolve the same navigator the controller is built with.

Today, for each screen, h_2 looks up a navigator from the builder's provider by class. It casts the result to b8.a_2 and wraps the content in a new b8.a_2.a_3 destination. Then it sets the route and walks the named arguments. The provider lookup is keyed on the class literal. So the type asked for here has to be the same type that AppContentProvider puts into navController. Otherwise the lookup and the cast fail, or the destination ends up attached to the wrong navigator.

I will use androidx.navigation.compose.ComposeNavigator for the lookup key, the cast and the variable. The destination becomes ComposeNavigator.Destination, built from the navigator and the content. AppContentProvider has to change at the same time: it creates and casts the navigator it stores in the composer slot. The navigator is created only when the slot is empty, so both sides must name the same class. I am not adding an alias or an extra cast, because two names for one navigator would bring back the mismatch. A test should register a screen with a route and arguments. It should then check that the destination is a ComposeNavigator.Destination, that it carries that route, and that it belongs to the same navigator the controller holds.